The upcoming screen's home view model does not work with the helper classes it relies on. It calls the settings collectors and the page loader as if they were plain functions. It also lacks the parental flag that the adult-content filter and the settings observer expect. Adult titles should stay hidden on the upcoming list until parental settings say otherwise.

Right now `HomeViewModel` starts `ObserveAppearanceCollector` and `ObserveParentalCollector` by invoking them directly. It starts `RefreshUpcomingLambda` the same way. None of these classes are function types: they expose `collect()` and `run()`, so I call those methods instead. The parental observer calls `setHideAdultContent`, and `ReleaseDateFilter` reads `hideAdultContent` off the view model. Neither can resolve until the view model declares that property as a public mutable var.

The interesting choice is the initial value. Parental settings arrive asynchronously, and `launchLoad(refresh = true)` runs in `init` right after the collectors start. The first page can therefore be filtered before any parental emission. I default the flag to true so adult titles are dropped while the setting is still unknown, rather than briefly shown.

The helpers also reach `_state` directly, so I still need to check that it is visible to them.

A test should pin three things. With no parental emission yet, adult media are filtered. With `hideAdult` and `kidsMode` both false, adult media pass on the next load. Either flag alone keeps adult media hidden.